The desktop gestures (swipes, pinches, double tap, two-finger moves and rotations) can only be changed through stored preferences; there is no settings page for them. With fresh settings, a double tap on empty desktop space opens Settings, but at the general sections list rather than at gesture settings. The settings sections list should include a gesture entry. That page should list every gesture with the action it currently runs. Tapping an entry should let the user pick an app or a launcher action, and the desktop gesture should then run that choice.

In the gesture tests, doubleTapOnEmptySpaceRunsItsAction does the whole job in one method. It computes a point near the bottom of the workspace, sends two down/up pairs through touch(), idles the device and checks that the next started activity is the global search action. Other tests already drive two-finger gestures through twoFingers() and check overview mode or the launched package. What is missing is a test for the settings side. Once a user picks an action for a gesture in settings, that action should be the one the desktop runs.

On the settings side, SettingsActivity always starts on SectionsFragment. Nothing answers the "gueture" value of EXTRA_FROM, which the double tap and the gestures shortcut probably pass when they open settings. So I am adding a gesture page built on BaseSettingsListFragment, loaded from preference_gesture. It gets one entry per key in a fixed KEYS array, and each entry opens AppChooserActivity.startChooserWithKey for its key. Each summary comes from the matching PreferenceUtils getter, so an unset key shows the getter's default. SettingsActivity opens that section when the extra is "gueture". It only does this inside the savedInstanceState == null branch, so a recreated activity does not stack the section a second time.

The chooser is a separate activity that writes the preference, so the page has to notice that the value changed. I could refresh summaries in onResume, but that depends on the settings activity being paused and resumed around the chooser. That is easy to get wrong, and it does not happen when a test builds the chooser on its own. Registering an OnSharedPreferenceChangeListener avoids this: it catches the write no matter how the lifecycle runs. The listener filters on the "pref_guesture_" prefix and checks isAdded(), and onDestroy unregisters it. The sections test also needs "settings_gesture" added to the list of sections it opens and checks the toolbar title for.

For this file, I am pulling the tap sequence out into a private doubleTapOnEmptySpace() helper. The existing test keeps its assertion and the new test reuses the same taps. The new test clears the default shared preferences and calls SettingsScreens.freshPrefs(). It installs "Maps" and "Clock" before restarting the launcher with DesktopTest.start(), so the chooser's app list has rows to pick from. It then double taps and builds SettingsActivity from the intent the launcher started. After idling, it asserts that the current page is the gesture page, which pins down the opening behaviour.

A choose() helper taps an entry through SettingsScreens.tap and builds AppChooserActivity from the intent that settings started. It then looks for a row whose TextView text matches, in either kk_shortcuts_list for launcher actions or apps_list for apps. It clicks that row with performItemClick, asserts the chooser is finishing and idles. If no row matches it throws an AssertionError naming the text, so a missing entry fails clearly instead of silently doing nothing. It uses contentEquals because getText() returns a CharSequence.

The test sets pinch-in to "Edit mode" and two-fingers-up to "Maps". It asserts that both summaries now read those labels, which is only true if the change listener refreshed them. It then goes back to the launcher and runs a pinch with twoFingers(-100, 600, y, 40, -40, 0), which must enter overview mode. After exitOverviewMode(false) it runs a two-finger move up, which must start com.example.maps. The test therefore connects the page, the chooser, the stored value and the desktop's GestureController without writing any preference directly.